Every place that opens the "vpn_prefs" preferences file, in the VPN restore task and across the helpers, listeners and split-tunnel code, passes a bare 0 as the mode. A reader has to know that 0 means the private mode. The calls should state the intended mode by name so the code reads clearly and matches normal Android usage. Nothing about what is stored, which keys are used, or when things are read or written should change.

In VpnRestoreTask, the restore decision opens "vpn_prefs" with a literal 0 in several places. There is the synchronous commit that sets session_wanted to false and drops verified_session_boot and verified_session_started_at. There are the reads of auto_restore_vpn and session_wanted that come after that commit. And there is the same clearing commit again when a RECOVERY or RESTORE round under auto selection should not reconnect. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent and differs from the usual Android idiom.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since this file reaches preferences through service rather than a Context variable. The constant equals 0, so the same file is opened with the same mode. The ordering of the commit before the reads, the default values and the keys all stay exactly as they are. The comment noting that the reads see session_wanted as false still holds.

The same literal appears in PrefsChangeListener, VpnHelpers, SplitTunnelSaver, VpnUiHelpers and VpnUiUtils. I'm changing those together, including the "review_invitation_private" lookup in VpnHelpers, so no bare 0 is left behind. A behavioural test isn't really meaningful for a constant swap. A compile check is enough to confirm nothing moved.